On the account screen (MineMyAccountAct), tapping the month field opens a month picker. If the screen is recreated while that picker is open, as on a rotation or a restored process, the system brings the picker back by itself. That restored picker no longer has the callback, range and type its opener gave it, so choosing a month in it does nothing useful or may fail. The wanted behaviour is that the stale picker goes away, and that opening the picker again and picking a month updates the field, for example to "2024-05".

TimePickerDialog is a DialogFragment. The opener hands it a callback, a range and a type in code, not through its arguments. When the activity is recreated, the fragment manager restores the dialog under its tag ("all" for the account screen's month picker), but those fields are gone. The user then sees a wheel that cannot report a choice. Carrying the callback across recreation would mean reworking every caller to rebind a listener after restore. The smaller fix is for the dialog to close itself. In onCreate I check whether savedInstanceState is non-null, which means the system restored the dialog rather than the opener creating it fresh, and in that case I call dismiss(). A freshly opened picker has no saved state, so it behaves as before.

One thing still needs a look: calling dismiss() that early in the lifecycle must not throw and must really remove the fragment. The test has to prove that removal through the fragment manager, not just by what shows on screen.

The test recreates the screen, which is why I build the activity with Robolectric.buildActivity and an ActivityController instead of the route helper. It clicks tv_time and waits for the fragment tagged "all" to appear. It then recreates the controller and waits for that tag to be gone on the new activity instance. Next it opens the picker again on the new instance, picks "2024年" and "05月", and asserts that tv_time reads "2024-05". That last step shows the callback is wired correctly after recreation. I also update the class comment to mention the month picker.